The Add Language command is broken. It opens a generic warning dialog titled "Add Language" that never shows the language picker, so the user cannot choose a locale and the new language cannot be added. The dialog should show the language selection panel with Cancel and OK, and the chosen locale should be added to the project.

Separately, the save-as-properties action runs off the Swing event thread and opens its file chooser from there. That dialog should be shown on the event thread.

In the add-language branch, the code calls MessageDialog.showWarningDialog(Translate.this, "Add Language", 3). It then adds newLanguagePanel.getSelectedLocale() only when the result is 1. The panel is never put into that dialog, so the user has nothing to choose from and the selected locale is whatever the panel held before. I will use JOptionPane.showOptionDialog with newLanguagePanel as the message, PLAIN_MESSAGE, and the buttons from MessageDialog.interpretOptions(MessageDialog.CANCEL_OK_OPTIONS). The existing "l == 1" check should then mean OK, but only if OK comes second in that options array. I still need to confirm that. Reusing the MessageDialog option labels keeps the buttons consistent with the rest of the app, which is why I prefer it to JOptionPane's own OK_CANCEL_OPTION.

The save action's run() builds the file chooser from whatever thread it is on. I will wrap MiscFileDialog.saveFileDialog in SwingUtilities.invokeAndWait and pass the result out through a final one-element array. invokeAndWait throws an error if called on the event thread, so I should check that this run() always executes on a worker thread. An interrupted or failed call leaves the result null, and the method then returns as if the user cancelled.

A test should open a folder that contains a properties file and trigger addLanguageMenuItem. It should then find the combo box inside newLanguagePanel in the visible dialog, select Locale.GERMANY, and click OK. Finally it should assert that de_DE is the last language returned by getAvailableLanguages().